In the touch handler of GalleryImageView, a local boolean is named with the "m" prefix. That prefix is meant for member fields, so a reader may take it for a field. Rename it to match local-variable naming, with no change in behaviour.

In onTouch, the local flag mShouldSetImageMatrix starts as true. It is set to the negation of animateMatrix(touchDownMatrix) in the branch that resets touchMode to NONE when zoomed is true. At the end it decides whether to log "Set new image matrix" and call imageView.setImageMatrix(matrix). The "m" prefix suggests a member field. That is misleading next to real fields such as needsInitialMatrix, zoomed and touchMode, which carry no prefix here.

The change is purely a rename to shouldSetImageMatrix, covering the declaration, the assignment and the final check. All three uses live inside this one method, so nothing outside it has to change. I should still confirm the file has no field already called shouldSetImageMatrix that the local would shadow. There is no logic change, so existing touch behaviour should hold: the matrix is skipped only when an animation is started. A test is not strictly needed, though any existing onTouch tests should still pass.